The test that checks an unresolved dependency ends the run uses a hand-written try/catch with an early return and a manual AssertionError. That makes its intent hard to read. It should state plainly that running OrphanChecks throws a DependencyException with the expected message.

Right now anUnresolvedDependencyEndsTheRun calls run("checks.OrphanChecks") inside a try block. It catches DependencyException, compares the message, and returns. If nothing is thrown, it falls through to throw an AssertionError reading "no DependencyException". That works, but it takes seven lines of control flow to say "this call must throw this type," and the early return is easy to misread. JUnit's Assert.assertThrows says the same thing directly. It fails if nothing is thrown and returns the caught exception, so the message check can wrap it.

Using assertThrows needs one more static import next to the other Assert imports. Unlike a bare catch, it also fails with a clear report if some other exception type comes out of run. Leaning on @Test(expected=...) would lose the message assertion, so it is not an option. The test still has to pin down both facts: the exception type, and the exact text "unresolved dependencies: {OrphanChecks#waits=[checks.OrphanChecks#missing]}".